The settings screen no longer builds: it assigns the accessibility disclaimer's mode, title and content as plain properties, but that disclaimer fragment no longer accepts such assignments. The screen must compile again and still show the accessibility statement exactly as it does today.

Today `SettingsActivity` sets `mDisclaimerView.mode` to `DisclaimerMode.INFO` whenever the accessibility text is non-empty. It does this even if the fragment is already added. `showDisclaimerView()` then assigns `mainTitle` from `R.string.SETTINGS_ACCESSIBILITY` and `content` from the current app config's `accessibilityStatement?.textField`, and shows the fragment with `showAllowingStateLoss`. `AlertDisclaimerFragment` probably now exposes these values through explicit setter methods rather than mutable properties, so the property syntax no longer resolves. The same shift appears in other callers, such as getters on the public-info view model and `AnalyticsPublic`, and `dbManager.getPendingNotification()`.

I will adapt the call sites rather than add properties back to the fragment. That keeps the fragment's API as it is and matches what the other files are doing. Order matters: the mode must still be set before the `isAdded` check. The content is still read fresh from the config when shown, and it can be null, so I need to confirm the content setter accepts a nullable string. A test should open the accessibility row and check the INFO mode, the title, and the current config text, and that the fragment appears again after it has been dismissed.